The group chat list screen still uses the old package location of RedirectionSourceEnum and an old setter style for saving the Sendbird chat token. It needs to build against the enum's new core package and the current property-style session API. A missing token should still be stored as an empty string.

GroupListChannelActivity imports RedirectionSourceEnum from com.weldelin.dabang.enums. The chat feature now refers to the copy under com.weldelin.dabang.core.dabang.enums, and the new chat TrackEvent helper takes that type, so I point the import there. Callers like DetailChannelActivity have already switched. ClickDispatcher keeps a fully qualified reference to the old enum, so both enums probably still exist for a while. Whichever type is used at each call site has to match what the receiving API expects, and I still need to check that here.

When the profile loads, the activity stores the chat token through setTokenSendbird(profile?.chatAccessToken ?: ""). The same file set now uses assignment over Java-style setters, as with chatScreenRedirectionSource and unreadMessageSendbirdCount. So I assign sendbirdToken the same way. I keep the Elvis fallback so a null token is still saved as "", not null. A test should confirm that a null chatAccessToken leaves an empty string stored.